The app crashes if a list page's network reply comes back after the user has left that page. When the merchant list, master list, task list, mall list or messages request finishes late, its success or failure callback reaches for the page's views. By then those views are already torn down. A late reply should just be dropped quietly. The indicators and empty state should still update whenever the page is showing.

In MerchantFragment, the success and fail callbacks of the merchant request call requireView() to find fvFeeds and srlRefresh. They then call emptyData and finishLoadMore on them. requireView() throws IllegalStateException once the fragment's view has been destroyed. A reply that arrives after the user navigates away therefore crashes the app instead of being ignored. The same pattern is in MasterFragment, FindTaskListFragment and BearMallFragment. MessageFragment and the two host fragments, DemandMainFragment and MasterMainFragment, touch fvFeeds or srlRefresh directly in the same late path. Their finishRefresh is what MerchantFragment calls back into. All of these need the same treatment.

I'm switching to the nullable view property with safe calls through the chain, including finishRefresh()?.finishLoadMore(). A destroyed view then turns the UI update into a no-op. Other options would be cancelling the request when the view is destroyed or checking isAdded. Either means lifecycle plumbing in every fragment, and the safe calls keep the change local. The list mutation and notifyDataSetChanged on the adapter still run, and so does setting isFirst. That should be harmless, though it's probably worth a later look. A test should finish a request after the fragment's view is destroyed and confirm nothing throws. Both the success path and the fail path need that test.